The factory-pool helper class is named `a`, which says nothing about what it does and is hard to find or read at call sites. It should get a descriptive name, and the pool test should keep compiling and testing the same behaviour under that name.

The pool helper class currently carries the single-letter name `a`, even though its doc comment describes it as factory-based pools whose objects expose a state verifier through `d_2`. I am renaming the class to `FactoryPools`, and because the class is moving to match, its file changes too. In PoolTest, `Item` implements the nested interface as `a.d_2`, and the pool is built with `a.a(1, Item::new)`. Both references have to point at `FactoryPools` or the test won't compile.

I am only renaming the class here. The nested `d_2`, the factory method `a`, and the pool type `c.i.k.c_2` keep their names, so the edit stays mechanical and has a small surface. The test assertions stay unchanged: a freshly made item is not flagged, and releasing it back to the pool succeeds. Any other callers of `a.a` or `a.d_2` elsewhere in the project probably need the same update, and I still need to check them.